The subscription purchase query and result handling still use the older store client and store result types, while the rest of the billing code now shares one client, held by BillingManager, and one result type. This callback should use that same client and result type, so results from the shared client reach it and the billing code stays consistent.

Today, when nothing is purchased, MultiCallback builds a new MultiCallback(7), takes the client from BillingManager.client, and queries purchases of type "subs" through it. Its dispatchResult takes a StoreResult. Elsewhere, the client is now kept in BillingManager.billingClient. ServiceConnector creates it and shutdown releases it and sets it to null, and BaseActivity does the same through that field. TaskRunnable's timeout path now calls dispatchResult with an app.model2.BillingResult. So MultiCallback no longer lines up with its callers: the field it reads and the parameter type it accepts both belong to the old client. I will switch the local client to BillingClientImpl read from BillingManager.billingClient and change dispatchResult to take BillingResult. I will keep the query itself, the "subs" product type and the callback wiring as they are. I will not adapt the old types, because keeping two client types would split the state again.

The comment about needing the client already set still holds under the new field name. Between shutdown and reinitialisation the field is null, so this call would fail. Other callers of dispatchResult and any remaining users of StoreClient or StoreResult still need a look. A test should pin down that a failed result with an empty list clears the id 4 contents and adds nothing for the other ids. It should also check that nothing happens while sessionHolder is null.